Callers of ZpmEventReporter.trackWithParams in PageTracker2 (zpmshow, LengthOfStay) and ZPMManager (zpmclick) have to force-cast their parameter maps to MutableMap<String, String> under an unchecked-cast suppression. The maps may hold non-String or null values. Reporting should accept them as they are and still send text values.

Today trackWithParams takes MutableMap<String, String>. In PageTracker2 the zpmshow exposure params and the LengthOfStay map are cast to that type with @Suppress("UNCHECKED_CAST"), and ZPMManager does the same for zpmclick. The cast is never checked at runtime. A null or non-String value therefore reaches EventReporter.reportWithMap untouched, even though the event log expects text. I plan to widen the parameter to MutableMap<String, out Any?> so every caller passes its map unchanged. Inside trackWithParams I will convert each value to a string, sending null as "". Then there is one unchecked cast, kept in a single place, instead of one at each call site.

The ABContent write still has to modify the caller's map in place, so that line keeps a local cast. A test should check three things. An Int value is sent as its text form. A null value is sent as "". A non-null AB label replaces any ABContent entry the caller supplied.